The custom input views reach their strings, layouts, view ids and styleables through a hand-kept app.core.AppResources2 indirection. Its nested groupings are inconsistent and misleadingly named: error strings live under MonthNames, and views variously use ViewResources, ViewIds or StringIds. This makes lookups hard to follow and easy to get wrong. The views, starting with SerialNumInputView, should reference the app's generated resource class directly, with no change in behaviour.

SerialNumInputView imports app.core.AppResources2 and uses it in five places. It builds errorMessage from AppResources2.string.err_tpc_seri_no. It inflates AppResources2.layout.serial_num_view. It looks up the two GBEditText fields by AppResources2.id.serialnum_input_text_1 and _2. It returns AppResources2.id.serial_num_input_layout from getInputLayout. The sibling views go through the same wrapper under other nested names, such as MonthNames.err, LayoutRes, ViewIds and StyleableIds, so each file must be read against the wrapper to see what it really points at.

I'll import com.solrotro.cepsubesi.R and swap each reference for the matching R.string, R.layout or R.id entry, keeping the resource names the same. I could tidy the wrapper's groupings instead, but that keeps a second place that has to track every resource, so dropping it is cleaner. The same swap goes into PhoneInputView, EmploymentPeriodInputView, RadioSelectionView and probably more views, including their R.styleable.LabelView lookups. Afterwards I need to check whether anything still uses AppResources2. Each wrapper constant has to resolve to the resource of the same name; if any alias points somewhere else, the swap changes behaviour, so that needs a look.

Nothing else changes. The filter setup stays the same: InputLengthFilter(2) on the first field and DigitsMaxLengthFilter(8) on the second. A test should inflate SerialNumInputView and check three things. Both fields are found and not null. getInputLayout returns a view. errorMessage equals the err_tpc_seri_no string.